The chmod calls in OsFiles pass permission modes as the decimal numbers 448 and 384, each with an explanatory comment. A reader has to trust the comment or do the arithmetic. Please write these modes so the permission bits can be read directly at each call site.

OsFiles sets modes in two places. After creating a directory it calls Os.chmod with 448, and it ignores an ErrnoException before syncing the parent. When writing the encrypted temp file it calls Os.chmod with 384 on the temp file's path while the output is open, before any part is written. The trailing comments say these are 0700 and 0600. That is correct, since 448 is 7·64 and 384 is 6·64, but only the comment carries the meaning. If someone edits the number later, the comment can silently drift from it.

Java reads a leading zero as an octal literal, so writing 0700 and 0600 gives the same int values with no behaviour change. The literal then states the bits, and the redundant comments can go. I considered OsConstants flag ORs like S_IRWXU, but they are wordier for such simple masks. Since the values do not change, no new test is needed. A test that checks the created directory and temp file modes would still pin 0700 and 0600. Other files with the same decimal pattern probably deserve the same treatment and need a look.